Four places in QueryServer mark every edge as dirty or changed by setting raw bit positions 1, 0 and 2 on a BitSet. Nothing in those lines says which number is the row, column or page edge. A reader has to go look up the edge numbering somewhere else, and a mismatch would go unnoticed. These spots should name the edges they mean, using the edge identifiers the drill API already exposes. The aim is readable, self-checking code with no change in behavior.

In four places, QueryServer fills a BitSet with 1, 0 and 2 whenever all three edges need flagging. One is the event-code path when uniqueDimID is null. One is the dirty set when dimension is null. One is the changed set when member is null. The last is the refresh path, which always reports all three edges before it checks fullRefresh. The comments around these spots only say "all three edge bits" or "edges (0, 1 and 2)". The odd order, 1 then 0 then 2, hints that someone was thinking row, column, page. That intent lives only in the author's head. The dimension-specific branch already goes through m_util.setDirtyEdgeBit, so the edge numbering is clearly defined elsewhere.

I plan to swap each literal for DrillConstants.ROW_EDGE, COLUMN_EDGE and PAGE_EDGE. Another option is a small helper that sets all three bits, or BitSet.set(0, 3). Either would hide which edges are meant and would still hard-code the 0..2 range. The named constants keep each call site explicit and consistent with the rest of the drill API. Before I swap them, I still need to confirm that those constants really equal 1, 0 and 2 respectively. If any differs, behavior changes silently. The new BitSet(3) sizing in the refresh path is only an initial size, so it does not depend on the constants staying below 3.

No other call sites need to change for this. A test should check that each of the null-dimension/null-member paths and the refresh path produce a BitSet with exactly the three edge bits set, compared against the named constants. It should also check that the fullRefresh and dimension-specific behavior stay the same.